The settings gear on the home menu screen does nothing when tapped, so users cannot reach the settings screen from there. It should open settings. Tapping the shop tab again while the shop page is already showing should reload the shop data through the activity's task manager sync rather than the main view model's refresh. The shared click handler also still carries branches for the add-account payment form, text-field helpers and a date picker that nothing should route through any more. Those should go, so the handler only covers clicks the app actually uses.

The click dispatcher is a single listener that switches on an integer `kind` and casts `target` to whatever that kind expects. Kind 10 already casts the target to `MenuFragment` and starts `SettingsActivity`. So the settings behaviour exists, but probably no view in the menu fragment is handed a dispatcher with kind 10, which is why the gear is inert. The fix is in the fragment: in `onViewCreated`, give `binding.ivSetting` a click listener built as `ClickDispatcher(10, this)`. Reusing the dispatcher keeps the gear in line with the other clicks it already routes.

For the shop tab, the branch checks whether the fragment at the selected tab position is `ShopFragment2`. If it is, it currently calls `activity.mainViewModel().refresh()`. I want the re-tap to post a sync event through `activity.getTaskManager()` instead. Before relying on it, I should confirm that the activity exposes that accessor. I should also check that the sync event actually reloads what the shop page shows. The other path still calls `selectTab(MainTab.SHOP)`, and the comment about reloading still holds.

The remaining kinds are dead weight. Kind 7 collected the add-account form, read the payment method and rule id, guarded against a request already in `LoadingState`, launched a `PaymentRequest`, and dismissed the dialog. Kind 11 called `U()` on an unclear date-picker class and then always threw `NullPointerException`. Kinds 12 and 13 cleared an autocomplete field and updated an input controller. The `else` branch toggled password visibility on a `PasswordToggle` while restoring the selection. These branches are probably no longer constructed anywhere. The payment method type now lives under `app.offer`, so the import has to point there. The three input-controller imports are only needed by branches 12, 13 and `else`, so they can be dropped with them. Other imports such as `PaymentRequest`, `RequestRunner` and `Objects` probably become unused once kind 7 is gone, and I'll check them before leaving them in.

I'm deleting these branches rather than keeping them as fallbacks. The `else` branch in particular casts any unknown kind to `PasswordToggle`, so a wrong kind number would crash with a cast error instead of doing nothing. Without an `else`, the `when` becomes a plain statement in which unmatched kinds are ignored. That is the better failure mode for a shared listener.

The risk is a caller that still builds a dispatcher with kind 7, 11, 12, 13 or anything above 13. After this change, that click would silently do nothing. I need to search the project for `ClickDispatcher(` constructions and make sure no add-account dialog, input helper or date picker still relies on one. If any does, it needs its own listener, not a resurrected branch. I also need to confirm that kind 10 is only ever given a `MenuFragment`, since the cast is unchecked.

A test should pin down that tapping `ivSetting` on the menu fragment in a running `MainActivity` starts an activity whose component class is `SettingsActivity`. Checking the next started activity is enough. The existing offer-list flow is a natural place for it, right after the play-and-earn click. It would also be worth covering the shop re-tap, so that a repeated tap on the selected shop tab keeps the user on the shop page rather than switching tabs.